TouchNavData's button binding calls helpers that no longer resolve. The resource-id lookup on DimenUtils has a different name now, and the dp-to-px conversion belongs to the shared view utilities. The file needs to be brought in line with the other editor views so it builds again. The icon sizing behaviour, a 15 dp default applied to both width and height, must stay the same.

bindButton looks up the ImageView with id "v{i+1}" through DimenUtils.getResourceId. It then loads the "图标" icon and sets width and height to DimenUtils.dpToPx of "图标大小", which defaults to 15. Around it, QrNavLayout, JianView, QrMenuData and HomePage are moving their dp conversion to cn.obsavan.toolutils.ViewUtils.dpToPx. Several of them also switch their ViewUtils import to the toolutils package. The id lookup on DimenUtils is getResId now. I'll follow the same pattern here rather than add a local conversion helper, so there's one source of truth for density scaling. That means adding the toolutils ViewUtils import, keeping the DimenUtils import for getResId, and calling ViewUtils.dpToPx for both dimensions.

The index mapping stays unchanged (entry 0 binds v1), and so do the null-safe icon load and requestLayout. I should probably confirm that ViewUtils.dpToPx takes an Int and returns an Int like the old helper, and that getResId has the same (context, name, type) signature. A quick check would bind entry 0 with no size set and confirm that v1 ends up 15 dp square in pixels.